This factory map still builds the objects for binding ids 19 (FbLogImpl) and 24 (the contextual config from ContextualModule). Those bindings are being given a new home in the factory maps, so this map should stop dispatching them. Each id should reach exactly one intended provider, and this map should not carry a stale ContextualModule dependency.

Right now the switch in this UL$factorymap0 returns FbLogImpl.createInstance for case 19 and ContextualModule.provideContextualConfig for case 24. Its neighbours are untouched, for example DeviceInfoHelper on 18, PartiesEffectServiceHostFetcher on 20 and MontageThreadKeyMigrationUtil on 23. The reorganisation elsewhere places a FbLogImpl.createInstance case and a ContextualModule.getContextualResolver case on 19 and 24 in another switch. So keeping the old cases here would leave two maps claiming the same work. I am deleting just those two cases. Case 24 was the only thing here that needed ContextualModule, so its import goes too. FbLogImpl's import probably has to stay until I check that nothing else in the file uses it.

I am not renumbering the remaining cases, because the ids are what callers pass in. I still need to look at how this switch handles ids that no longer have a case, through its default or a fall-through, and at what sits in the switch's default. That matters because ids 19 and 24 can now arrive here. A test should request ids 19 and 24 through the injector. It should confirm they resolve to FbLogImpl and to the contextual resolver, and that ids 18, 20 and 23 still resolve as before.